Unit 1 of "Little Readers 1" has a Practice card, and nothing in the test suite checks what happens when it is tapped. It should open the lesson player on the unit's exercise, starting at the first of three questions ("Choose the apple"). Submitting should check the answers, point out a wrong one, and confirm once every question is answered correctly. Without a test, a regression in this flow would go unnoticed.

The other tests here open a book from the shelf and tap through its modules, such as the picture-book dialogue rows. The Practice card at module index 4 is never tapped, so no test shows that it starts LessonControllerActivity or that the exercise inside grades answers. I want one end-to-end test that opens "Little Readers 1", clicks `module(phone, 0, 4)`, waits for the player, and asserts on the player's own views. I read those views through `HomeworkTest.text` rather than writing a new helper, since the homework player probably shares the same layout ids (ctHWTitle, tvPageShow, tvTipsText, ivCompSumbit).

The test should fix the first question's title and the "1/3" page counter, then check that submitting moves on to "Find the cat". Next it answers the remaining questions with the first one wrong, so that the final submit reports "您的第1题目是错误的". Then it dismisses the tip, goes back twice with ivPrevious, picks option A, and submits forward again, which should produce "正确完成所有题目". This covers both the failure and the success paths. It also shows that returning to a question keeps the other answers. That option A on Q1001 is the correct answer depends on the test data, and I still need to confirm it there.